The RecyclerView holders in AdapterSelectImage2 cast the results of findViewById to ImageView and TextView. The casts are redundant and trigger IDE and lint warnings. I'd like the view lookups cleaned up to match the other adapters being tidied the same way, with no change in behaviour.

Right now TileHolder fills imageView and textViewName, and ImageHolder fills image, each through an explicit cast on itemView.findViewById. The casts used to be needed because findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to. The casts are now just noise and show up as redundant-cast warnings. I'm dropping them and leaving everything else alone. I won't switch these holders to view binding, because that would touch the layouts and is more than this cleanup needs.

Behaviour at runtime doesn't change. A view whose id exists but whose type is wrong still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other adapters and dialogs that cast findViewById results. I'll build with the project's compile SDK to confirm the inference works. A test only has to confirm that both holder types still bind their views.